The Discord-style palette object's colour members are being renamed from lowerCamelCase (textBright, text, textDark, textMuted, main, accent, and so on) to PascalCase (TextBright, Text, TextDark, TextMuted, Main, Accent). Every screen that reads these colours, including the composable singletons holding the "+" icon text, the empty-messages row and the chat back icon, has to keep compiling and render the same colours after the rename.

In this file, several stored composable lambdas read DiscordColors by its old lowercase names. Two "+" Text lambdas use textBright and text. The LazyItemScope item that shows "Пока нет сообщений" uses textDark. The back-icon lambda passes textMuted to ChatBackIcon. Once the palette switches to PascalCase, these references no longer resolve. Other screens follow the same pattern, for example ForwardMessageScreen with Main, Text, TextDark and Accent, and the new DiscordApp code that already uses Main, Text, Danger and TextDark.

The fix is a straight rename of each reference: textBright to TextBright, text to Text, textDark to TextDark, textMuted to TextMuted. Fonts, sizes, weights, padding and the lambda names stay as they are. I could keep lowercase aliases on the palette, but that would leave two spellings for every colour, so I'd rather update every call site. The remaining references across the project still need a search so nothing is left on the old names. The compile itself is the main check. A quick visual check should confirm the colours are unchanged.